The home "hot" fragment, like several other list fragments, is hard to read and maintain. Its pull-to-refresh calls use cryptic one-letter methods and oddly named handler types, its JSON response handler is imported from an internal HTTP package, and parse errors are printed through an extra helper class. I want these fragments written against the readable pull-to-refresh API, the standard async-HTTP JSON response handler, and ordinary exception printing. Refresh, load-more, auto-refresh, the floating poster and error handling must behave exactly as they do today. The aim is code that people can follow and that builds cleanly against those libraries.

Right now `HomeHotFragment` drives its `PtrClassicFrameLayout` through methods whose names explain nothing. During setup it calls `setLoadMoreEnable(true)` and then `b(true)`. Most request callbacks call `d()`, often followed by `c(...)` with `true` or `success`. A `postDelayed` runnable calls `e()`, and `scrollToTopAndRefresh` only proceeds when `f()` returns false. The load-more and refresh handlers are created as `PtrFrameLayout.a_2` and `commonpulltorefresh.a_2`. Why these names look like this is unclear. Their meaning can still be read from how they are used: `b` turns on automatic load-more, `d` ends a refresh, `c` ends a load-more and says whether more data exists, `e` starts a refresh, and `f` reports whether a refresh is running.

The layout library probably exposes the same operations under descriptive names, because the sibling fragments (`MicroVideoHallFragment`, `HotTableFragment`, `PraiseMeFragment`) go through the same rename. So I map each call one to one: `setAutoLoadMoreEnable`, `refreshComplete`, `loadMoreComplete`, `autoRefresh`, `isRefreshing`, and the handler types `LoadMoreHandler` and `PtrDefaultHandler`. I am not adding a wrapper over the layout. A wrapper would only put another layer between the fragment and the library, and every other fragment calls the layout directly, so a plain rename keeps them all consistent. For the same reason, `StickyHeaderListener.setPosterView` becomes `setHeaderView`. I still need to confirm that this method does the same job for the floating poster image and does more than just attach a list header.

The JSON handler import moves from the `lib.http` package to `com.loopj.android.http.BaseJsonHttpResponseHandler`. `RequestParams` stays in `lib.http`. That split needs a check: the anonymous handlers override `parseResponse`-style methods plus `handleSuccess` and `handleFailure`, with `Header[]` parameters, and the loopj class and `NSHttpClient` have to agree on those signatures and on the params type. The `ThrowableExtension.printStackTrace(e)` calls in the `JsonSyntaxException` catches become plain `e.printStackTrace()`. The return values after a catch stay as they are: one parser returns null straight away, and the others show a "数据解析异常，请重试" toast before returning null.

Edge cases are all about keeping the order of calls exactly the same. In `onRefreshBegin`, once the refresh interval has passed, the code sets `currentPage = 1`, calls `loadMoreComplete(true)` to re-arm load-more, and only then calls `loadMainData(true)`. In the main-data success path, `refreshComplete` runs only when `isRefresh` is set; otherwise the loading view is hidden. The hot-rooms success path passes `success` through to `loadMoreComplete`, so this is the place where an empty page stops further loading. Message case 2 in the handler calls `refreshComplete` and then `assembleLists`. None of these orderings may move.

Other files need the same treatment: the three sibling fragments above, plus any remaining callers of the one-letter layout methods, the `a_2` handler names, `setPosterView`, or the `lib.http` response handler. Once the old names are gone, a search for them across the project should come back empty. `MicroVideoHallFragment` also uses one-letter calls on `StaggeredGridLayoutManager` and `RecyclerView`, and those move to their standard names at the same time.

To test this, the module first has to compile with no references left to the old names. Then I check by hand on the hot tab. Pull-to-refresh should end its spinner on both success and failure. Load-more should stop once a page reports no more data and start again after a pull. The auto-refresh should fire 1000 ms after the fragment is set up. `scrollToTopAndRefresh` should do nothing while a refresh is already running, and otherwise jump to position 6 when deep in the list and refresh after 200 ms. The poster should show only when `show_icon` is 1 and `ad_type` is not "3". Malformed JSON should give a null result, with the toast where one is shown today.